The class that owns the app's shared HTTP client is written against classes and methods whose names are unclear: the client type, its builder, the chained setters and the in-memory buffer used to load the certificate all carry short, meaningless names. Nobody reading it can tell which setting is which timeout or what the buffer call returns. The class should be expressed in the HTTP and I/O libraries' own readable API, with the same settings and the same single shared client. Its public accessor's return type should become the library's client type so callers can use it directly.

Right now the constructor builds the single process-wide client through a builder of type a0_2.a_2, chaining N(30, SECONDS), K(30, SECONDS), c(10, SECONDS) and M(socketFactory, trustManager). It then adds an ApiInterceptor with a() and finishes with b(). The certificate is read by writing one of two ConfigValues payloads into a c_2 object with H() and taking an InputStream from it with O(). Which payload is used depends on whether AppLinks.apiBaseUrl contains "26082". getClient() returns a0_2, so every caller inherits the same unclear type. The Logger import also points at app.log.Logger, which probably no longer matches where the logger lives, since other classes are moving to log.Logger too.

I plan to name the real types: OkHttpClient and its Builder, with readTimeout and writeTimeout at 30 seconds, connectTimeout at 10 seconds, sslSocketFactory, addInterceptor and build. For the certificate I use okio's Buffer with writeUtf8 and inputStream. The numbers, the interceptor, the payload choice and the rule that createSafeSocketFactory runs before the builder all stay as they are. I read N and K as read and write timeouts and c as connect timeout, because RetrofitClient's createService chains the same N, K and c setters as readTimeout, writeTimeout and connectTimeout. I won't wrap the client in a new abstraction. Exposing OkHttpClient directly keeps things as plain as the rest of the networking layer.

RetrofitClient has to change with this, because it passes getClient() into the Retrofit builder and builds its own client in createService, with a 20-second connect timeout. Fragments that use the RxJava types need the same renaming. A test should check that getClient() gives an OkHttpClient with read/write timeouts of 30 s and connect timeout of 10 s. It should also check that ApiInterceptor is in its interceptors and that the same instance comes back each time.